The live-audience test sets up Alice by hand. It grants camera, audio and storage permissions, logs her in against the test backend, resets the websocket flag, starts the TCP service, and waits for the socket to come up. At the end of the noble purchase it checks her coin balance by reading the first raw row of the user collection. This setup is long and fragile, and it probably repeats what other room tests do. The balance check also depends on Alice being the first stored user. The test should bring Alice online and look up her balance through the shared test support instead.

Right now setUp in LiveAudienceTest starts the backend and grants the three Manifest permissions through the Robolectric shadow of the application. It then calls Backend.login("13800000001") to get a UserInfoEntity, clears Urlservice.getinstace().isLogoWebSocket, and calls YChatApp.getInstance().login. It builds and creates the Servicetcp service and blocks on Backend.await until the websocket flag turns true. Only after all that does it call enterLive(). The noble-purchase test then fetches server.store.collection("user").get(0) and casts its "kmoney" field to a Number. That check quietly assumes Alice is stored first, and it leaks the store's field name into the test.

I'd rather delegate both steps to the testsupport package. I'll call Rooms.aliceOnline() to do the permission grant, login, socket start and await in one place, and I'll use Backend.kcoin("100001") to read the balance by user id. I need to confirm that Rooms.aliceOnline() really does everything the inline code did, including the permission grant and the await on isLogoWebSocket. Otherwise enterLive() could run before the socket is ready, and the follow and sign-in tests would start failing intermittently. I also need to check that "100001" is Alice's id in the seeded data and that kcoin reads the same kmoney field. Keeping the raw store read would have been smaller, but it stays tied to row order. The nobleopen assertion still reads the store directly for anchorId "2", and that's fine because it checks a record the purchase itself creates.

Once the setup moves out, the imports for Manifest, YChatApp, Servicetcp, Urlservice and UserInfoEntity are no longer used and should go. The test's behaviour must not change. After paying with password 123456, Alice should hold 70.0 coins within 0.001, and the noble record should name anchor "2". Every test in the class should still enter the live room with a connected socket.